Code that catches an AppException has no natural way to hand it to the shared handler. It has to call the top-level handler and pass the exception in. Callers want to invoke the common handling on the exception itself, with the same optional error-toast flag. Separately, the logout event post does not compile cleanly against LiveEventBus's generic get, and it needs to.

Right now commonHandleException is a top-level function that takes the AppException plus a showErrorMsg flag defaulting to true. On code "1101" it clears userKV, posts USER_LOGOUT, and routes to login. I'll add a thin extension on AppException with the same name and default that delegates to the existing function. Keeping the function with the explicit parameter means current callers keep working, and there is a single implementation, so the behaviour can't drift between the two entry points. I won't rename anything or turn the whole handler into an extension, because that would break existing call sites.

LiveEventBus.get needs an explicit type argument here. Inference fails, so I'll write get<Any>, matching what the logout helper elsewhere does. A test should check that the extension returns the same Boolean as the direct call for both flag values, and that a 1101 exception still clears user data and posts the logout event.